The export dialogs and the CSV export have several behaviours that no test covers, so they can regress without anyone noticing. When the source file has no extension, the proposed target name must still get the chosen type's extension (exp1 becomes exp1.csv). The file export dialog should reopen with the type confirmed last time. Both the file and folder dialogs should open with OK disabled while no save directory is known. A CSV export that cannot write one of its files must report failure rather than success. I want regression tests that pin these down.

The test class already drives `ExportHandler.exportData` and the export dialogs headlessly. It collects controls recursively with `collect` and checks CSV output, such as the FID rows under `csv/exp1-FID.csv`. What it does not yet check are the dialog rules that depend on persisted settings and on how the target name is derived, or the failure path of the CSV writer. These are the places where I'd expect regressions: name derivation from a source path without a dot, settings that do not round-trip, and write errors that get swallowed.

The obstacle is that the dialogs keep their settings under the bundle's state location, and there is no OSGi framework in these tests. Starting a framework just for this would be heavy. Instead, I plan a small helper that builds an `Activator` and uses reflection to set `Plugin`'s private `stateLocation` field to the per-test temp `dir`. It then stores that instance in `Activator`'s static `plugin` field. This depends on those private field names, so if they get renamed the helper will break loudly. That failure is acceptable in a test and clearer than a mock. Each dialog test calls it first so settings never leak between tests through a shared location. The test relying on "no saved settings yet" depends on `dir` being fresh.

For the extension case, I open an `ExportDialog` non-blocking on a source path "exp1" with no extension. I set the type combo to `ExportDialog.CSV` and expect `getWsSet()` to return "exp1.csv". A naive strip-the-extension approach could mangle or drop the name here, which is why the case is worth pinning down. A second helper returns the first control of a given class, because the type combo is the first `Combo` in the shell. If the layout ever changes, that assumption needs revisiting.

For persistence, I choose CSV, set a save directory with `setSaveDir(dir)`, and press OK by firing `SWT.Selection` on the button labelled `IDialogConstants.OK_LABEL`. Driving the real button exercises the same path a user takes, unlike calling `okPressed` directly. After that, `getShell()` should be null, which shows the dialog really closed and presumably saved its settings. A fresh dialog on the same source must then show CSV in the combo and return `DataVendor.CSV` from `getDataVendor()`. Checking both the widget text and the vendor catches a mismatch between restored UI state and the value actually used.

For the OK-enabled rule, with empty state I open both `ExportFolderDialog` and `ExportDialog` and assert that each OK button is disabled. Both dialogs are closed in `finally`, even if an assertion fails partway through, so no shells are left hanging for later tests. This also means close is called on a dialog that may never have opened; I expect jface to tolerate that, but it is worth a glance.

For the write failure, I create a directory at `csv/exp1-SPEC.csv` where the spectrum file should go. Then `exportData` to the `csv` folder with `DataVendor.CSV` must return false. A directory in the file's place is a portable way to force an I/O error, unlike permission tricks, which behave differently across operating systems and when running as root. The test only asserts the boolean, not which file or message caused it.